The AppUpdater class has leftover statements with no effect. The constructor builds a list and discards it, and the setup code reads the app icon into a local variable that is never used. I want these gone, and the unused import with them, so that the class is easier to read and lint warnings go away, with no change in behaviour.

Right now the AppUpdater constructor calls new ArrayList<>() and drops the result. In the init path, after getting the ApplicationInfo, a block checks info.icon != 0 and copies it into a local int icon that nothing reads. Neither statement affects state or output. Once the constructor statement is gone, ArrayList is no longer used, so that import becomes unused as well. I'm removing the two statements and the import, and I'm leaving the constructor in place as an empty package-private constructor so that its visibility stays as it is.

I'm not touching the nearby labelRes branch, which calls this.context.getString and also ignores the result. It could be dropped too, but getString does a resource lookup that might in principle throw, so I'm keeping this change limited to pure no-ops. Arrays is still imported, and I'll confirm it is still referenced. No test is really needed. The build should still compile, and existing behaviour stays the same.